The video list in the sign classroom screen passes a bare 1 as its grid layout manager's orientation. A reader has to rely on a comment to know that means vertical. The code should state vertical by name, with the same single-column vertical layout as today.

Right now recyclerView2 gets a GridLayoutManager built with mContext, a span count of 1, an orientation of 1 and reverseLayout false. The comment above it explains that orientation 1 means vertical. The behaviour is correct. The trouble is that the first and second ints look alike, and a literal 1 for orientation invites someone to confuse span count with direction, or to flip the value thinking it is arbitrary.

I'll pass GridLayoutManager.VERTICAL instead, because it names the intent at the call site. I'll also reword the comment so it no longer talks about "orientation 1". The constant should equal the old literal, so the one-column vertical list, adapter2 and its load-more view stay as they are. Because of that, no test needs to change. A quick check that the videos still scroll vertically in a single column is enough.